The default dialog container no longer builds against the project's current shared helpers. Its platform-context import, its dp conversion for the corner radius, and the scope it uses for deferred focus work still point at older names. Two of its three width measurements also use a calling form that is inconsistent with the header's. I want the container compiling and behaving as before: same measurement and height capping, the same 16dp rounded background, and the same post-transition focus handling. Dialogs across the SDK depend on it.

Right now `DefaultDialogContainer` imports `PlatformContext` from `app.platform` and `dpFloat` from `app.ui.util`. In `onMeasure`-style logic it measures the header with `measureExactWidth(header, width)`, imported from `CommonUtils.Companion`, but measures the footer and body with an extension-style `footer.measureExactWidth(...)` / `body.measureExactWidth(...)`. The companion function is written to take the view as an argument, so those two calls are probably what breaks the build. `endTransition` launches its delayed focus and scroll work on `getUiService().coroutineScope`. The surrounding code is moving to a consolidated UI service: callers elsewhere now read `screenType` and `getKeyboardHeight()` from `getUiService()`. That makes the old scope name a likely compile failure as well.

The smallest consistent fix is to follow the header's existing pattern for the footer and body rather than add a second extension overload. That keeps one measuring helper. For the context I alias `nc.AppContextHolder` as `PlatformContext`, so the usages in the file stay unchanged. For the radius I use `util.dp` with an explicit `toFloat()`, so `setCornerRadius` still gets 16dp as a float. For the coroutine I switch to the service's `lifecycleScope`. The focus work then stops with its owner instead of running past teardown. The early `return@launch` when no focus ref exists still covers the null case. The listener's `onDismissRequested` still fires on every transition, as the comment notes.

I should check that every `PlatformContext` member used here exists on `AppContextHolder`. I also need to confirm that `util.dp` returns an integer pixel value. A test should check that header, body and footer are measured at the container's exact width and that the summed height is still capped by `calculateMaxHeight`. It should also check that the background radius equals 16dp and that focus is still applied after a transition.